The food fragment's view binding exposes its views under single-letter names (F, E, G), so you have to check the binding's doc comment to tell which is the category list, the refresh layout and the food list. Give them descriptive names so the fragment code reads clearly.

Right now FindFoodFragment reaches its views through FragmentFoodBinding2 fields F, E and G. The only clue to what they are is the class comment: F is the food category list, E the SmartRefreshLayout, and G the food RecyclerView inside it. setupCategoryList configures F with a vertical LinearLayoutManager, fixed size and the FoodCategoryAdapter. getRecyclerView and getRefreshLayout hand G and E to the refresh base class. None of this is wrong, but it is opaque.

I'll rename the binding fields, their constructor parameters and the doc comment to rvFoodCategory, refreshLayout and recyclerView. Then I'll update the five uses in the fragment. This is a pure rename. The types and the constructor parameter order stay the same, so whatever calls the constructor keeps working positionally, though I still need to check it. Other code that reads F, E or G on this binding probably exists and has to be found and updated. The compiler will catch any I miss. A quick check that the category list and the refresh base class still get the right views is enough to confirm the mapping.